Error logging in the weather loader and several other classes is wired by hand. Each catch path reads a global logger off WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare priority number such as 6. The pattern is copied everywhere, is easy to get wrong, and couples these classes to one logger setup. I want these paths to log through the project's shared debug logging entry point at the same severity, with the same tags and messages, and the same fallback return values as before.

In WeatherLoader, each failure branch (getPoiList, the autocomplete and weather lookups under getWeatherOnLocaleChange, getCategories, getPoiRegions) does the same thing. It takes the throwable from the Result, reads WeatherHelper2.logger, and if that is non-null calls JsonTreeLogger.logChunked with priority 6, a tag and a message. The tag is usually `(tag as String?) ?: ""`. getCategories instead uses the fixed tag "getWeatherOnLocaleChange", and a comment there says so. After logging, each method falls back to its default: an empty list from getOrDefault, or the empty PoiListResult in getPoiList. The same block appears in WeatherNotificationBuilder, ActivityLauncher, LauncherManager, UserBehaviorLogger and SideEffectCollector2. Those use priorities 3, 5 and 6.

The cause is that there is no single call site for logging. Each caller owns the null check and the numeric priority, so a wrong number or a missing check would go unnoticed. The debug package already offers SLog in com.samsung.android.weather.infrastructure.debug, so I will route every one of these through it. Priority 6 becomes SLog.e, 5 becomes SLog.w and 3 becomes SLog.d. Java callers go through SLog.INSTANCE. I could instead wrap the existing null check in a local helper in each file, but that keeps the coupling to WeatherHelper2.logger and the magic numbers spread across files. One facade call per site is simpler to read and to change later.

I keep tags and message text exactly as they are, including the fixed tag in getCategories and the `${throwable::class.simpleName}` prefix in the autocomplete message. The tag cast and empty-string fallback stay, as do the `localizedMessage == null ? "" : ...` guards in the Java files. Whether SLog skips the call when no logger is configured is probably handled inside it, but I still need to check that. The comment in getPoiList saying a failure is logged "only when a logger is set" depends on that behaviour, so I should confirm it still holds or reword it. None of the return paths change.

Beyond WeatherLoader, every file that used this pattern needs the same switch. Afterwards I should check whether JsonTreeLogger.logChunked or WeatherHelper2.logger still has other callers elsewhere in the project.

A test should force each WeatherLoader call to fail and check three things: an error-level entry goes out with the expected tag and message, getCategories uses its fixed tag, and the method still returns its empty default. It should also check that a failure with no logger configured neither throws nor changes the return value.